When the server can't be reached, or it answers with a non-2xx status, the quote request still ends on the "Gracias por elegir Vuelos Ejemplo" dialog and the form is reset. The user thinks the request went through and loses what they typed. A failed send should show an error saying the request could not be sent, and the form should stay filled so it can be resubmitted.

Right now `Enviar` in `ConexionServidor` catches every exception, prints it and returns normally. That includes the `IOException` it throws itself for a non-2xx code. So `EnviarEmailBienvenida` and `EnviarEmailResumen` never report a failure, and neither do the `Sistema` methods that call them. In `CotizadorActivity`, `emailEnviado` is never assigned, and the thank-you dialog is shown whatever the result. I considered returning a boolean from `Enviar`, but every caller would then have to check it, and it is easy to ignore. Instead I'll drop the catch, keep the `finally` that disconnects, and declare `throws IOException` on `Enviar` and both public senders.

The checked exception forces the callers to change. `Sistema.EnviarMailBienvenida` and `EnviarEmailsResumen` declare it too. If the customer copy fails, the throw stops the operator copy from being requested, and the javadoc should say so. The welcome email in `MainActivity` is fire-and-forget, so its `doInBackground` just catches and prints. The quote task sets `emailEnviado` to true only after both sends, returns false from its catch, and `onPostExecute` picks the title and message from `success`. On failure, OK leaves the form untouched. A test should point `ConexionServidor.SERVIDOR` at a closed port, click Cotizar, check for the "No se pudo enviar la solicitud" title, press the negative button, and confirm the destination text is still there.